In the main menu drawing code, the local variable holding the vertical offset of the current game type within game.png has a cryptic name, gmCh. It should get a name that says what it holds, so the image-positioning math reads clearly to whoever maintains the menu next.

MainMenu computes 10 * GameScreen.gameType into a local called gmCh. Later it subtracts that value from the y coordinate when drawing the game image, at 4 + (tetris.getHeight() * 2) / 3. A comment already explains that it is the vertical offset of the current game type within game.png, but the name itself tells a reader nothing. That is the only problem, and it is of the same kind as temp in TutorialScreen and similar leftovers elsewhere. I'm renaming it to typeOffset, which matches the comment and makes the drawImage call self-explanatory. I'm not extracting a constant or helper, because the value is used exactly once and the comment already carries the meaning.

Behaviour must not change. The expression and the single use site stay identical, so the image lands at the same position for every gameType. I'll check that no other use of gmCh exists in the method before renaming. A test only needs to confirm that the menu renders the same game-type graphic at the same coordinates as before.